The request code for the location-settings screen is a bare literal 254. It is written separately where the settings dialog is launched and where each activity handles the result. It should have one named, shared definition so the launch and the result checks cannot drift apart.

Right now Utils passes 254 to showAlertSetting when neither the network provider nor GPS is enabled. Other places repeat the same literal. LocationServiceActivity passes it from a clickable span and matches it in onActivityResult to call initText. MainActivityV2 checks requestCode == 254 to re-run initialGPSTracking. Nothing ties these together, so changing one copy silently breaks the round trip. I'll define REQ_CODE_LOCATION_SETTING in ActivityConstants and use it at every launch and check. In Utils that means importing it and passing it to showAlertSetting, and the comment should stop quoting the number.

The value has to stay 254. Otherwise it could collide with other request codes such as REQ_CODE_CHECK_GPS in MainActivityV2, and behaviour must not change. I still need to search for any other caller of showAlertSetting that passes 254. Behaviour should stay identical. A test should check that the code passed by Utils equals the one each onActivityResult branch matches.